The site lookups repeat the same bare numbers for the shape of the queue list and for how much of a server answer is read: a list of seven slots, the ГПВ subqueue in slot 3, and a 1 MiB body cap. In the POE lookup these appear in both parsing paths and in the JSON fetch, and the DTEK lookup repeats them. If one copy changes and another does not, lookups quietly disagree. The queue-list size, the ГПВ slot and the answer-size limit should each be stated once and shared, with behaviour unchanged.

In PoeLookup, both parsing paths build the queue list with Collections.nCopies(7, null), fill slots 0, 1, 2 and 4 from gav_message, and put the ГПВ subqueue "q.s" into slot 3. The numeric-field path also reads slot 3 back when checking that a ГПВ mention in the text matches the fields. The JSON fetch reads the body with a literal 1024 * 1024 limit into a local, then hands it to JSONTokener. DtekLookup repeats the seven slots, slot 3, and the same limit on its ajax request. Nothing here is broken. The problem is that the same facts are copied across classes, and the slot count and ГПВ position are shared ideas that every lookup must agree on.

I plan to refer to shared names, TYPES for the slot count, GPV for the ГПВ slot and LIMIT for the body cap. They probably belong on SiteLookup, since both lookups extend it, and I still need to check where they are declared and that they are visible to both. For this to be a pure refactor they must equal 7, 3 and 1024 * 1024. I use GPV wherever slot 3 is written or read, including the comparison against queues.get, so the write and the check cannot drift apart. Slots 0, 1, 2 and 4 keep their literal indices for now. They are specific to this parser's ГАВ/АЧР/СГАВ/САВН mapping, and the slot comments still describe them. The body local in the fetch goes away and the read is passed straight to the tokener. A parse failure still surfaces as an IOException.

Edge cases stay as they are. When the numeric fields are empty, the GPV slot stays null, so any ГПВ text match still throws. Slots 5 and 6 stay null. The subqueue range check on gpv1 and gpv2 does not change.

Tests should pin the behaviour: both parsing paths return a list of exactly seven entries, the subqueue appears at index 3, and a mismatched text mention throws "Unexpected subqueue". An answer body over 1 MiB should still be refused the same way as before. DtekLookup.queues needs the same checks on size and slot.